The ad display helper in the `com.alipay.sdk.tid` package is named `vbw7`, which says nothing about what it does. Every screen that shows interaction, fullscreen, reward or dialog ads calls it by that name, so reading those call sites is harder than it should be. The class should get a descriptive name, with every caller updated and ad behaviour left exactly as it is.

Here in TaskRewardActivity, `checkCloseMission` calls `vbw7.showInteractionAdSimple` with the "closemissioncompleted_interaction" source, and `loadRewardVideo` calls `vbw7.requestFullScreenVideo` with a `FullscreenAdListener`. The other screens make the same kinds of calls. fraokxadsg1 also uses `requestRewardVideo` and `showDialogAdWithRequest`. qcx4 uses `loadInteractionAdBySource`. The class name tells a reader nothing. I'm renaming the class itself to AdDisplayManager instead of adding a wrapper or alias, because a wrapper would keep the meaningless name alive next to the new one.

This is a pure rename. Each call keeps the same static method, arguments, source strings and listeners, so only the import and the qualifier change in each caller. That includes callers not in front of me, and I'll go through the whole project for leftover references, including any reflection or keep rules that name the class as a string, which the compiler won't catch. The build is the main check. A light test should confirm that the reward video path still calls `onResponse` and that the interaction ad still shows for a completed close mission.